On the after-sales wait-refund details screen, when the order state change request comes back with a code other than 200, the loading dialog just disappears and nothing is said. The user needs to see the server's message so they know the action failed and why.

In AfterSalesWaitRefundDetailsActivity, the afterOrderStateModifyBean callback always calls stopLoadingDialog. On code 200 it then toasts getMessage and calls activityFinish. Any other code gets no branch at all, so the user is left on the same screen with no feedback. The cause is simply that the failure path was never handled. The wait-confirmed and wait-receiving detail screens have the same callback with the same gap, so I'm changing all three together to keep them consistent.

The smallest fix is an else branch that toasts the same getMessage and does not finish the activity. The screen should stay open so the user can retry or read the state. I'm not adding a generic fallback string. That means the toast text depends on what the server sends, and a null or empty message probably shows nothing useful. That is worth a look. A test should pin three things. Code 200 toasts and finishes. A non-200 code toasts the server message and does not finish. Both paths stop the loading dialog.